The decimal entry dialog on the latitude/longitude search screen lets people type letters into its value field. It should take only a signed decimal number, so that a minus sign and a decimal point still work for southern or western coordinates, while letters never make it into the field.

Right now the test for Activity_SearchLatLon opens the dialog from rl_lat and sets "-33.8568" straight into et_value. It then confirms that tv_lat shows the same text. Nothing checks what typing does. `setText` goes around the key listener, so a field that accepts any character passes this test anyway. The likely cause is the input type on et_value in the dialog's layout. I still need to check that layout and whatever builds the dialog to find where the restriction belongs. The number fields in the position-transform screen get the same treatment.

For the test, I'll send a real `KEYCODE_X` down event to the EditText and assert that no "x" ends up in its text. That goes through the same path as a user typing. I keep the signed value "-33.8568" and the tv_lat assertion afterwards. That can't catch a fix so strict that it drops the minus sign or the decimal point, since `setText` goes around the key listener, but confirming the value still carries it through unchanged.